The workout screen's view-model factory is out of step with the rest of the injection setup. It builds an `AldeRexRootViewModel2` instead of the `AldeRexRootViewModel` the screen actually uses. It implements a different factory interface from its sibling factories, such as the one for `SolriToViewModel`. Its constructor also insists on a handful of specific provider classes rather than ordinary providers. The slot at `intervalSource` is typed for something the view model no longer takes. The factory should produce the real view model, fit the same factory contract as the others, and accept plain providers, so the graph wires up cleanly.

Right now `WorkoutScreenViewModelFactory` implements `factory.Factory`. It holds 28 `javax.inject.Provider` fields and, in `get()`, calls each one and passes the results positionally into `new AldeRexRootViewModel2(...)`. Most constructor parameters are already `javax.inject.Provider<T>`, but nine are concrete classes, including `ServiceFactory`, `FitnessProvider`, `IntervalSourceProvider`, `SessionTimerProvider`, `SessionClockProvider` and `FlowComponentProvider`. They are assigned straight into fields, which only works because those classes implement the matching provider type. The `intervalSource` field is `Provider<IntervalSource>`.

The view model the screen uses is `AldeRexRootViewModel`, a Kotlin class whose constructor is what the factory has to feed. Building `AldeRexRootViewModel2` is simply the wrong target. The factory interface also differs from the neighbouring factories, which implement `dagger.internal.Factory`. The concrete provider classes tie this factory to types that are probably being moved or dropped elsewhere; `ServiceFactory`, for one, is imported from a different package in the `SolriToViewModel` factory. Finally, the sixteenth argument slot, fed from `intervalSource`, needs to hand the view model a `FirebaseCrashlytics`, so the field's generic type has to say that.

I could keep the concrete parameter types and just repoint their imports. But that keeps the factory coupled to whichever class happens to implement each binding, and the class comment already says it is the generic type, not the name, that matters. Taking raw `javax.inject.Provider` for those six parameters lets whatever component assembles the graph pass any provider. It also lets me remove the imports for the old provider and source classes and import `FirebaseCrashlytics` instead. I'm keeping the field names as they are, odd as some are, such as `intervalSource` holding a crashlytics provider. Renaming them would ripple into callers and isn't needed for correctness. `create` must change in lockstep with the constructor, as its comment demands, because it forwards the same 27 arguments in the same order.

The cost of raw providers is that the compiler stops checking those six assignments; they become unchecked conversions into typed fields. A wrongly wired provider would then fail with a cast error when `get()` runs rather than at compile time. The existing warning about `sessionTimerSource` and `sessionClockSource` both being `Provider<Rule>` becomes broader in spirit: any of the raw slots could be swapped without a compile error, so argument order across constructor, `create` and `get()` has to be checked by eye. The order of arguments in `get()` stays exactly as it is. Only the constructed class changes, so it must line up with `AldeRexRootViewModel`'s parameter list. That list still needs a careful look, since several of its parameters are changing visibility at the same time.

Beyond this file, whatever component or module calls `create` or the constructor needs a look. It probably passes instances of the old concrete provider classes, which will still compile against raw `Provider` if they implement it. Anything that depended on the factory being a `factory.Factory` will need updating too.

A test should build the factory through `create` with stub providers for all 27 arguments. It should call `get()` and assert that it returns an `AldeRexRootViewModel`. It should also check that each stub was invoked on every call, confirming two successive `get()` calls yield distinct instances. Feeding distinguishable `Rule` stubs for the timer and clock slots would pin their order. A stub returning a `FirebaseCrashlytics` in the `intervalSource` position confirms that slot reaches the view model without a cast failure.